The network error page crashes instead of closing quietly when it opens without its stored details, for example after the app process was killed and Android restores the page. It should simply finish in that case. Also, when a network error is reported while no screen is in the foreground, the details are still stored even though no page opens. That data is never cleaned up and counts against the page limit, so it should not be stored.

The lazy `networkInfo` reads the label from the intent into `networkInfoLabel` and looks it up in `networkInfoMap`. If there is no entry, it calls `finish()` but then still does `info as NetworkInfo`. A null can't be cast to a non-null type, so the first access in `onCreate` throws. This is exactly what happens after a process restart, because the map is in memory and the restored intent's label no longer matches anything. I'll make the lazy value nullable and return the info as is. `onCreate` will bind a local non-null `networkInfo` via `?: return` right after `super.onCreate`, so the rest of `onCreate` works with a non-null value. Any other reads of the property elsewhere in the class then have to deal with null, and I need to check them. `onDestroy` removes the entry by `networkInfoLabel`, which the lazy block still sets, so removing a missing key should be harmless, but I want to confirm that.

In the static launcher, `storeInfo(networkInfo)` currently runs before `DevToolsApi.getTopContext()` is checked. When the context is null, the entry stays in the map, since no activity exists to remove it in `onDestroy`. These leftover entries also push the `networkInfoMap.size > MAX_ACTIVITIES` check toward its limit. I'll move the store call inside the non-null-context branch. Tests should cover two things: an intent whose label is missing from the map makes the activity finish without crashing, and launching with no top context leaves the map unchanged.